The sign-in screen's tests check the normal reply. They do not cover a server reply saying the session token has expired. That reply should send the user to the login screen, and we want a test that fails if the redirect stops happening.

SignInActivityTest already builds SignInActivity against a stubbed server through the AppTest helpers reply and waitUntil, and checks the signed-in state of the bt_signIn button. The other screen tests follow the same pattern, usually calling signIn first. What goes untested is the reply with status -1 and message "token out". The app probably treats that as an expired session and opens LoginActivity, but I still need to confirm where that handling lives.

For the new test I don't call signIn, because the stubbed reply alone should be enough to trigger the redirect. The redirect likely happens after an asynchronous callback, so I wait until the Robolectric shadow has a next started activity instead of asserting straight away. Then I check that the started intent's component class is LoginActivity. I compare by its full class name string, so the test does not need to import the login class.